The parameter names of the rule-filtering method in QNetRulesThread and of the DelayPacket constructor do not match what the values are. They say socket and port, but the values land in DelayPacket's isIgnore and key fields. This misleads anyone reading or calling the code. The names should say what is actually passed.

pushToQNetRules takes two trailing ints called iSocket and sPort and hands them straight to the DelayPacket constructor. That constructor stores them in its isIgnore and key fields, and its own last parameter is named port even though it is assigned to key. So the names at both ends describe something other than what is stored. A reader following a delayed packet back to its origin would expect a socket handle and a port, not an ignore flag and a lookup key. I want to rename the parameters to isIgnore and key in both places so they match the fields. I'll also rename compareTo's parameter from packet to other, because it shadows the packet field and makes the comparison harder to read.

This is a naming-only change. The positional order of arguments stays the same, so behaviour does not change. Any callers of pushToQNetRules elsewhere probably still pass values named after sockets and ports. Those call sites need a look to confirm they really pass the ignore flag and key in that order. A test would check that a queued DelayPacket carries isIgnore and key exactly as passed, and that ordering by sendTime is unchanged.